The logo HUD is meant to show an "ups" figure: how many client updates run per second. Nothing counts those updates today, so the figure cannot reflect real activity. Each frame's update pass should be counted and published once per second, so the logo reports a live rate.

TickConsumer handles ResolutionEvent2 on every frame. It runs each scoped listener in EventManager.scopedListeners. Then, for every enabled module, it calls onUpdate and any actions in ModuleActions.actions. It keeps no count of how often this happens. The logo's "ups" figure needs a rate, and this consumer is the natural place for the counter, because it is exactly the per-frame update pass. I plan to increment a private counter after the module loop. A DelayTimer will say when a second has passed, and at that point I write the count into EventManager.state and reset it.

I am assuming isElapsedAndReset(1000) means milliseconds and restarts the timer on its own. That still needs a check. The first publish only happens after a full second, so for that first second EventManager.state keeps whatever it held before.

A test should run more than a second of frames and then assert that EventManager.state is positive. It should also confirm that the HUD does not show a stray "Fps §f0" line.